The launcher screen's tests cover only two happy paths: accepting the privacy prompt with no stored token, and a stored token going through the guide to the main screen. Much of the start-up flow has no test at all. Nothing checks refusing the privacy prompt, that consent is remembered, an optional or forced update, downloading and installing a newer build, a stored token the server no longer knows, or the version check failing on the network. Each of these decides whether a user can get into the app. A regression in any of them would go unnoticed, so they need coverage.

Today StartTest has two cases. Each builds WelcomeActivity through Robolectric.buildActivity(...).setup().get() and waits with waitUntil; the first clicks through the dialog found under the "dialog" tag, the second clicks the guide's textView, and each checks which activity is started next with waitForStart. Every branch beyond those two is untested: the refusal button, the update dialog, token rejection, and the failure of the version request. I want one test per branch, and each should assert the observable result: the activity finishing, the next intent, stored preferences, or a toast.

Several new tests have to build the welcome screen, some more than once in the same test. So I will move the builder into a shared startWelcome helper in TestSupport rather than repeat the Robolectric chain everywhere, and point the two existing tests at it too. The shared support file also gets a toastAfter helper that resets ShadowToast before the action. For the failed-check case, though, I can read ShadowToast.getTextOfLatestToast directly once Login has started, because by then the toast has already been shown.

The privacy test refuses first and asserts isFinishing. Then it signs in, starts again, agrees, waits until the guide's textView is shown, and checks that "isAgree" is stored. The third start sets "isGuide" true beforehand, so it should go straight to MainActivity, and no dialog should be attached. That pins down both that refusal does not persist consent and that agreement does.

The update cases rely on the stub's setVersion. I read its second argument as the force flag: 0 for an optional update, 1 for a forced one. Before the download test starts the screen, it has to grant the storage permissions and allow package installs on the shadow package manager. Otherwise the flow would probably stop at a permission or settings request instead of reaching install. I assert the dialog's version text ("现已更新至 V2.2.0"), click 更新, and wait for the 安装 button. The install intent may not be the first one started, so I poll nextStarted for the ACTION_VIEW intent. I then check its APK mime type and that its URI comes from AppConfig.FILE_PROVIDER_AUTHORITY. The optional/forced test checks that 暂不更新 continues to LoginActivity, while 退出 on a 2.3.0 forced update finishes the activity.

For the unknown token, I store consent and a bogus token and expect LoginActivity to start with FLAG_ACTIVITY_CLEAR_TASK. I also expect "isAgree" to be reset and "token" to be empty, which means the app wipes stored data rather than just redirecting. For the network failure I stop the stub. The app should still reach LoginActivity, and the toast should read "网络连接出错", so a broken check does not strand the user on the splash screen.

Edge cases matter here. Each test assumes fresh preferences and a running stub, which the existing @Before setup presumably provides; I should confirm that it clears SharedUtil and restarts the stub between tests, since stop() and setVersion change shared state. waitUntil gives up after its default timeout, so the download in the install test has to finish well within it. The exact button labels must match the dialogs' strings, and I need to check them in the layouts.